Tapping edit on your own profile page opens the plain profile screen instead of the screen for editing it. The own profile's edit action should open the edit screen with the profile loaded (sex, birthday, home). Without that, users cannot change their profile from that page.

In ActivityBuilder, the method that runs UserRelationHelper.rxReleation always builds an Intent for MyProfileActivity in onNext. It sends "constant_data", "boolean_value" and the id extras no matter who the user is. The method already knows isLoginUser, but it does not use it to choose the target screen. So when the own profile's edit menu calls this path, it lands on the profile view, not ProfileEditActivity. The ProfileEditTest notes that the "my" tab's edit button already reaches the edit screen some other way. I am not changing that route.

The smallest fix is to pick the class from isLoginUser and leave the extras as they are. ProfileEditActivity probably reads the same "constant_data" and "boolean_value" keys, since a quickly registered user changes their name there. That is worth a check. Other users still get MyProfileActivity. I also need to import ProfileEditActivity. The test should open UserProfileActivity with the login user bob, click profile_menu_edit, wait for ProfileEditActivity to start, and assert that sex, birthday and city come from the server.